When confirming the split dialog with no pre-split organization chosen, the plugin shows its own "请选择拆分前组织。" message. That check is probably redundant with the form's required-field handling. It should go, so confirm only reports split-specific problems such as disabled targets.

Right now, the validation in AdminOrgBatchChartSplitPlugin reads to_split_org and returns the "请选择拆分前组织。" message when it is null. Only after that does it check whether the single target equals the source. I want to drop that hand-written null check and probably leave the empty-source case to the form's own required-field validation. Before I do, I need to confirm that to_split_org is really marked mandatory on the form, or that confirm cannot reach this code without it. The reason is that the next condition calls toSplitDy.getLong("id") whenever list.size() is 1. The && only skips that call when there are other target counts, not when the source is null.

In SplitDialogTest, the confirm test should no longer expect the source message. It should set the source and targets, mark 102 as disabled, and assert that the disabled-organization message "行政组织“市场部”在本单已停用。" is now the first message, at index 0. It should then clear the disabled rows and confirm successfully.